The static field on MainActivity that holds the BootloaderProgrammer is named settingsStore. It has nothing to do with settings. It owns the bootloader progress dialog (bootInfo), so every reader is misled about what it holds. It should carry a name that matches its type and role, with no change in behaviour.

Today ActionRunnable's case 7 reads MainActivity.settingsStore into a local also called settingsStore. It dismisses the existing bootInfo dialog, or, when the field is empty, creates a new ProgressDialogManager from the ConfigScanFragment context. ForegroundNotificationTask, MessageHandler and ProgrammingController reach bootInfo the same way. The object is a BootloaderProgrammer, so the name settingsStore suggests stored preferences that it does not hold. I am renaming the field to bootloaderProgrammer, and the local in case 7 along with it. I am not adding a getter, because all these callers already read and assign the static field directly. A getter would add churn and still leave the misleading name underneath.

This is purely a rename. The null checks, the lazy creation and the case-28 pattern of creating the dialog and then dismissing it all stay as they are. Every reference has to move together, including the declaration in MainActivity and any uses in other files, which I still need to search for. Otherwise the build breaks. There is no new behaviour to test, so a clean compile plus the existing bootloader progress flow should be enough.